The upload screen's activity now keeps its product state under different field names, and the picked image is now its cropped copy. The submit button's click handler still reads the old dish-name, price and image-path fields, so it no longer matches the activity. Submitting a product should check the cropped image, name and price the activity now holds, in the same order and with the same messages.

Right now `onClick` reads the name field into `dishName` and the price into `price`, and checks `imagePath`. Then it either shows a toast or starts an `UploadFileTask` thread. The activity has moved to `nameInput`, `productName`, `productPrice` and `cropPath`. `UploadFileTask` is also switching to build its file part from `cropPath` and to call `submitProduct` on the activity. If the listener kept the old names, it would not build, or it would validate a path the task never uploads.

I'll keep the listener as it is and only point each read and write at the renamed activity members. The checks still run in order: cropped image, name (empty or longer than 10), then price. The toast texts and durations stay the same. I'm not changing what the price branch accepts. A test should confirm three things: a missing or empty `cropPath` stops at the image toast, a name over 10 characters shows the too-long toast, and a valid input starts the upload using the values stored in `productName` and `productPrice`. Any other code that reads the old field names probably still needs a look.